When the app-lock screen asks for usage access and the user rotates the device while the usage-permission dialog is open, the dialog comes back after the rotation. Tapping its grant button then no longer takes the user to the usage access settings screen; it appears to fail on a missing host. Users who rotate at that moment get stuck without a way to grant the permission from the dialog. The grant button should always open the usage access settings, whether the dialog was opened fresh or restored by the system, and a test should guard this.

The dialog keeps its `host` only in a plain field, which is set through newInstance or setHost. When the grant button is clicked, it resets the ignore flag, builds the usage-access intent and calls `(host as Fragment).startActivityForResult(...)`. When the system recreates the dialog, on rotation for example, the fragment is re-instantiated from its class and that field comes back null. The cast then fails on the null instead of launching anything. The field comment even admits it must be set before the click, and nothing re-sets it on recreation.

One fix would be to persist the host, for example by finding the owning fragment again by tag or through the fragment manager after restore. That is heavier and depends on how the host was attached, which I would still need to check. A simpler route is to fall back to the dialog's own activity when `host` is null. The settings screen opens either way, and the request code stays `PermissionUtils.usageRequestCode`. So I'll switch on `host ?: activity`: a Fragment target and an Activity target each call their own startActivityForResult. The catch is that a recreated dialog delivers the result to the activity rather than the original fragment. The result handling in the host fragment probably won't fire in that case, and that is worth a look. The goal here is only that the settings open. I'll update the field comment to say that a recreated dialog has no host and the activity opens the settings.

For the test, the existing one that opens the dialog from the SecurityFragment list has an inline polling loop looking for the UsagePermissionDialog. I'll pull that into a helper that polls up to 100 times, idling the main looper. The helper should return only a dialog whose view exists, because right after recreation the fragment can be in the manager before its view is created. It should throw an AssertionError if no dialog shows up, rather than returning null and failing later with an obscure NPE.

The new test installs an app and sets the usage-stats op to MODE_IGNORED so the dialog is triggered. It builds FolderActivity through an ActivityController, clicks the first row and waits for the dialog. Then it calls `controller.recreate()` to simulate rotation, finds the restored dialog in the new activity and clicks buttonPermit. It then asserts that the next started activity's action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`. That pins down exactly the recreated-host path, and the original test keeps covering the fresh-dialog path.